The trip-list mapper refers to RxJava and the Kotlin runtime through short, unclear names such as `r1.b.a0.Function`, `t1.m.c.Intrinsics`, `Intrinsics.e` and `r1.b.e0.a.l`. Readers cannot tell what these do, and they don't match the real library APIs. The class should use the real RxJava and Kotlin stdlib names, like the neighbouring mappers, and behave exactly as it does now.

Today `TripDtoListMapper` implements a `Function` imported from `r1.b.a0`. In `apply` it casts the input to `BelnerelHomeTripResponseDTO` and null-checks it with `Intrinsics.e` under the name "it". It then takes the trips, null-checks them as "dtos" and sizes an `ArrayList` with `r1.b.e0.a.l(trips, 10)` before mapping each DTO. These opaque names are the whole problem. The logic itself is fine, so I'm only swapping in the real identifiers: `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the capacity hint. I keep the checked names "it" and "dtos" so any null-check message stays the same. Only the capacity argument changes and the loop does not, so the output still has one entry per DTO.

The same rename has to land in the other mappers and analytics classes that use these short names. That includes `t1.m.c.k` calls becoming `checkNotNullParameter` or `checkNotNullExpressionValue`, `t1.h` becoming `kotlin.Unit`, and `r1.b.b0.e.f.p` becoming `SingleJust`. This file is one piece of that. A test should feed a response with an empty trip list and get an empty list. With duplicate DTOs, both entries should stay. A null response or null trips should still raise the parameter-null exception.